The presenter behind the Sincronizar screen is named SyncPresenter2. The name tells nothing about its role, and it is easy to confuse with app.presenter.SyncPresenter, which backs the initial sync screen. The class should get a name that matches its view, SincronizarViewImpl, so readers can tell the two sync presenters apart. Behaviour must not change, and the screen wiring must keep pointing at the same class.

In DefaultProvider, ReportView is bound to SincronizarViewImpl, ReportPresenter and the app presenter SyncPresenter2. That class binds to SyncService, registers itself as the SyncListener and pushes progress, hide/show and dialog updates onto the view's UI thread. The only issue is the name. Next to app.presenter.SyncPresenter, used for SincronizacaoInicialViewImpl, the "2" suffix hides which screen each one serves. Following the view's name, SincronizarPresenter reads naturally beside the other screen presenters like LotacaoPresenter and TermsPresenter.

I'm doing a plain rename rather than merging the two sync presenters, because they serve different screens and different view interfaces. In the class itself, every qualified SyncPresenter2.this inside the anonymous Runnables and the ServiceConnection becomes the new name, including the setListener call. In the provider, the import and the screen(ReportView…) registration change together, and the other screen registrations stay the same. Any remaining references, such as reflection, manifests or tests, still need a search. A test should check that ReportView still resolves to the renamed presenter and that sync callbacks still reach the view.